LockScreenActivity no longer compiles. The shared base activity now lives in com.braroto.quatavo.ui, and the AppPrefs accessor for the menu tutorial flag has a different name. The activity needs to build again and keep showing the menu tutorial under type "A" as before.

LockScreenActivity extends BaseActivity, which it currently imports from the unnamed package. That base class now sits in com.braroto.quatavo.ui, so the import has to point there. In the widget setup, the tutorial check calls AppPrefs.isMenuTutorialShown(), and that accessor is no longer on AppPrefs. The call becomes AppPrefs.isShownMenuTutorial(), which probably returns the same flag. I could add a forwarding alias with the old name in AppPrefs, but that keeps two names around. Updating the call site is smaller, and this file is the only one that has to change.

The logic stays exactly as it is. When getTutorialType() equals "A" and the menu tutorial has not been shown, MenuTutorialWidget is added. The "B" branch still depends on isLockScreenTutorialPending(). I still need to check that the relocated BaseActivity offers the same overrides this activity relies on. A test should pin down that, under type "A", the widget appears only while isShownMenuTutorial() is false.